Exporting a module today loses information. Its flows come out of the export XML without their own uuid and without the uuid of their parent catalog, so a flow cannot be matched back to its entry or placed correctly on import. A script logic service with no location can also break the logic export. Module export and import should round-trip flows and logic services fully.

Right now the flow export loop in OperatorModuleServiceImpl writes mid, name, index, phase, createdUser, desc and other fields for each CatalogInfo. It never writes the flow's own uuid or its parentUuid, so an importer probably cannot restore the flow's identity or where it sits. I'll add both as attributes on the flow element, taken straight from moduleComp the same way the other attributes are. For logic elements, the location comes from the LogicInfo paired by position. A script logic can have a null location. That probably makes addAttribute fail or drop the attribute, depending on the dom4j version, so I'll write an empty string when it is null. OperatorContentServiceImpl builds the same logic element and needs the same guard so the two exports match.

The new flow attributes are passed as they are, without null guards. I should check that flows always carry a uuid and parentUuid, and that the import side reads them. The console test should export a module that holds a published form, a flow and a script logic with no location. It should then import the module zip under the parent catalog and confirm "Imported".